After the app process restarts, local notification alarms scheduled in the new process start again from index 0. They overwrite the earlier alarms and their stored details, and clearing notifications misses alarms set before the restart. Alarms from earlier processes should survive alongside new ones, and clearing should remove them all.

Today noticeCount is a static int held only in memory, so every process starts it at 0. The code uses it as the PendingIntent request code and as the suffix for the "local_notice" preference keys. After a restart, new alarms reuse request codes 0, 1 and so on. They replace the earlier alarms and overwrite their saved fields. The cancel loop in clearing only runs up to this process's counter, so older alarms stay scheduled. The preferences already store the last index used under "noticeCount". When scheduling an alarm and when clearing, I will raise the counter to the larger of itself and that stored index plus one, with a default of -1 so a fresh install still starts at 0. Taking the max keeps the in-process value correct when it is already ahead.

The test pushes two alarms, then resets the static to 0 to act like a new process. It pushes a third alarm and expects 3 scheduled alarms, not an overwrite. It then resets the static again and expects clearing to leave 0 alarms, which shows that clearing also reads the stored index.